The audio list adapter calls the two integers it receives and passes to the header's range labels totalCount and totalDuration. What they actually hold is the minimum and maximum count for the range labels, so the names mislead anyone reading or calling the constructor. The fields and constructor parameters should be named for what they are, matching the video adapter, with no change in behaviour.

AudioListAdapter takes a header title and two Integers, stores them in final fields, and when it binds the header it hands both, in order, to rangeHolder.setRangeLabels. The method's name suggests the pair is a lower and upper bound. The current names, totalCount and totalDuration, imply an item count and a time length, and nothing in the binding path treats them that way. VideoAdapter has the same problem with countTint and countBackground, and it should be renamed to minCount and maxCount at the same time so both adapters read alike.

This is purely a rename. Argument order into setRangeLabels stays the same, so the header renders exactly as before, and the Integer types stay nullable as they are now. Because the fields are public, any code that reads totalCount or totalDuration directly has to be updated, and that still needs a look across the project. Constructor call sites compile unchanged because parameters are positional. A test only needs to confirm that the adapter passes minCount then maxCount to setRangeLabels.